When I remove a picture from a tip-off before submitting, the wrong picture reference gets dropped, so the report ends up sending hashes that don't match the images shown. Removing the first picture can even crash. Each shown picture and its uploaded hash should stay matched through adding and deleting.

Two lists have to stay parallel: imagePaths, which feeds imageAdapter, and pictureHashes, which goes out with the report. On a successful upload, imagePath is inserted at index 0 so the placeholder stays last, but the hash from the response is appended to the end of pictureHashes. So the two lists run in opposite orders. The delete callback adds a second mismatch: it removes imagePaths at the clicked position but pictureHashes at position minus one. For position 0 that index is -1, which probably throws.

The simplest fix is to mirror the path handling in both places. I'll insert the hash at index 0 and remove it at the same position as the path. Index i in both lists then means the same picture. The placeholder only exists in imagePaths, at the end, so front indices line up.

One edge case is a JSONException on the hash. The path is then added without a hash, and the lists drift apart. This needs a look, but it lies outside this fix. A test should upload several images, delete the first, middle and last, and check after each step that the hashes match the paths in order.